When a player confirms the exit dialog, the game simply closes. It never shows the spot recommendation that the rec library can display on quit. We want confirming exit to show that spot when one is ready, so it has to be prepared beforehand. The end-of-round dialog's neutral choice (reset to the first theme, new game, resume) should also know which ending it follows: level cleared or time ran out. Existing play must stay intact: a new game still starts, and exit still ends the activity.

Right now the exit confirmation's positive button is an anonymous listener that only calls finish(). The end dialog's neutral button is another inline listener. It sets GameConfig.themeIndex to 0, calls onMenuAction(R.id.menu_new), then resumeGame(), and it never looks at the dialog's type, even though type 1 means cleared and 2 means out of time. Quitting has no hook for a spot, and nothing loads one in advance. If the load waits until the player taps quit, the spot would not be ready in time.

I'll start loading the spot via SpotView.getInstance(this).loadSpot(this) right where the activity registers itself and GameConfig.attachAd runs. That way a spot is probably ready by the time the player quits, and adOpen can follow the spot's callbacks, as the comment there says. I'm moving the two buttons' behaviour into named listeners, QuitClickListener and ThemeClickListener. The quit path now has to decide between showing the spot and finishing, and the theme path receives type. Named classes keep that logic out of an already long activity, and probably let the listeners be shared or tested on their own. The quit listener must still end the activity when no spot has loaded, because a failed or slow load can't be allowed to trap the player.

A test should drive these steps the way a player would. Confirming exit must finish the activity, with or without a spot. The end dialog's neutral button must still reset themeIndex to 0, start a new game, and resume the timer for both type 1 and type 2. Opening the game should also request the spot once, without breaking the attached ad.